Commands run from the files view cannot get a session for the repository the user has selected, so session-based commands, and probably rebase commands needing rebase options, cannot run from there. The files view should supply the selected repository's session, or none without one clear repository.

Today FilesViewContext only implements ActionContext. It holds the repository provider, the view parameters (the RepositoryPanel) and the main context, and it hands out the file tree model. Code that asks a context for a session, or checks whether it can supply one, gets nothing from the files view. I make the class also a SessionProvider and a RebaseOptionsHolder. For the rebase side I still need to check whether the existing members already satisfy that interface or whether it needs more.

The session comes from viewParams.commitSelection.getSingleSelection(). When that gives null, meaning nothing is selected or probably more than one repository is, I return null instead of guessing. Otherwise I return a small Session lambda that yields that RepoModel. I capture the repository when the session is requested instead of reading the selection each time. That way a running command keeps its repository even if the user changes the selection. A test should check both cases: a single selected repository gives a session that yields exactly that repository, and an empty selection gives null.